The postcard DAO's occasion-card queries are misleadingly named: getPostcardLink, getAllPostcardLinks and countPostcardPages actually read occasion card configs and count occasion frames. Readers mistake what they return. Rename them, along with similar cart-transaction DAO methods, so names match the data.

Today getPostcardLink joins occasioncardconfig with occasioncardjoins and returns the first RoomOccasionCard for a card id. getAllPostcardLinks selects every row of occasioncardconfig. countPostcardPages counts occasionframe rows for an occasionCardConfigId. None of them deals with a "link" or with "pages" as such. The duplicate-postcard path and the insert path in the abstract PostcardDao use these names, as does SenderRepository, and each caller has to translate them back into occasion cards and frames. I rename them to getPostcardOccasionCard, getAllOccasionCards and countOccasionFrames. The SQL, the return types and the nullability stay exactly as they are.

The override in this Java implementation must match the abstract Kotlin declarations. Every caller has to move in the same step: the two internal uses in PostcardDao and the two SenderRepository methods. Other callers probably exist and still need a search. TransactionDao and its Java implementation get the same naming cleanup. A test only needs to confirm that the renamed queries still return the joined occasion card, all configs and the frame count for a config id.